Each view model builds its LiveDataModel with different argument names for the same data: the response body, the error message and the HTTP code. Call sites should all use one consistent set of names, so the model is predictable and callers don't break or diverge.

In MyFamilyChildHomeVM, the opt-out and request-pack calls post a LiveDataModel on success with responseBody set to apiResponse.body(). On failure they post one with isSuccess false, an apiError chosen by whether errorModel?.reason is null, message set to the reason or an empty string, and errorCode set to apiResponse.code(). Other view models pass the same values under other names: successModel, successResponse, apiResponse or response for the body; failedReason or errorMessage for the text; httpCode or httpStatus for the code. I am settling on isSuccess, data, apiError, message and code everywhere, and the LiveDataModel constructor probably needs to expose exactly those parameters.

Here the fix is only renaming responseBody to data and errorCode to code at both call sites. The apiError choice, the message fallback and the posting stay as they are. I still need to check whether any observer of _optOutLiveData or _requestPackLiveData reads the old property names, because those reads have to change too. A test should confirm that a successful response puts its body in data, and that a failed one sets code to the HTTP status and keeps the empty-message fallback.